The Contentful repository factories, along with the identity and household-member factories, declare their shared local-storage dependency as a SuspendRepository parameterised by io.realm.c1_2. That type argument is unclear and does not say what the repository holds. Every constructor, create and newInstance signature, and the stored provider field, should instead use Realm's public RealmModel type. The reasons are that readers can tell what kind of store is being injected, and that the factories should line up with the repositories and dependency bindings that consume them. How each factory wires its providers should not change.

Today ContentfulRepositoryFactory holds a field realmProvider of type a_2<SuspendRepository<c1_2>>, and c1_2 is imported from io.realm. The same parameterised type appears in the constructor, in the static create, and in newInstance. newInstance passes the SuspendRepository<c1_2> straight into the DashboardLowerPageRepository constructor. The Lite, Alt, Identity and HouseholdMember factories have the same pattern. Java generics are invariant, so all of them have to name the same type argument that the repositories and the binding providing the SuspendRepository expect.

The need is readability and consistency. c1_2 reveals nothing about what the repository stores. RealmModel is Realm's public interface for persisted objects, which is probably what SuspendRepository is bound over. I can't change this one factory alone, because SuspendRepository<RealmModel> is not assignable to SuspendRepository<c1_2>. Changing only the factories would also break the calls into the repository constructors. So the import swap and the type-argument change have to land together in every factory that carries the realm provider. That covers this factory and the Lite, Alt, Identity and HouseholdMember factories, plus whatever further files in the set use the same type. I need to check that the repository constructors and the module supplying the SuspendRepository use RealmModel as well. A wildcard such as SuspendRepository<?> would not compile in the factories, because it would weaken the contract and would not match the repositories' constructor parameters.

Nothing behavioural moves. Provider ordering stays the same, along with the field assignments, the delegation from create to the constructor, and newInstance forwarding its arguments unchanged and in order. DialogConfig stays specific to this factory. Only the type name in imports, fields and signatures changes.

For tests, compilation is the main check, because a mismatched type argument anywhere in the graph fails the build. A unit test should build each factory with stub providers, call get(), and confirm it returns the expected repository. That covers DashboardLowerPageRepository here and the Lite, Alt, Identity and HouseholdMember counterparts. Where the repository exposes its inputs, the test should also confirm that the SuspendRepository<RealmModel> it received is the same instance the provider supplied.